Live TV has several faults that the current tests never reach. In an empty favourites group, the up, down and menu keys act on a channel that doesn't exist. Zapping records the channel being left instead of the one being played. Closing search without playing anything leaves the menu stuck on the search results instead of the browsed group. The Ijk player stays stopped after the app is paused and resumed. A stream that can't be opened shows no error. The speed readout keeps updating after the screen is closed. Each of these should behave correctly and be covered by a test.

The activity test always builds the screen with setup() and keeps only the activity, so nothing can take it through pause, stop, restart or destroy. Several of the fixes happen only at those lifecycle points, so I first need to keep the ActivityController. open() will store it and read the activity from it. Tests can then close the screen, or pause and resume it, and then open a new one.

The empty favourites group (-3200) is the clearest crash path. With the menu hidden, the up and down handlers read state.getChannel() and go straight to item.getGroup(). showChannelMenu builds a PopupMenu even when there is no channel. Returning early when the channel is null fixes both. Those same handlers pass the old item to playItemAt, so history records the channel being left. Passing state.getChannel() at that point should record the new one. The test opens the empty group and presses up, down and the menu key (183). It then sends a push message carrying "player" "2" and checks that no player fragment appears. Next it closes the screen, puts channels(1).get(0) and channels(1).get(2) into favourites, reopens, and presses up. It asserts that the second favourite plays and that the newest history entry is "Business". I'm assuming that name belongs to that channel in the test backend, which I still need to confirm.

For search, showSearch makes favoritesGroup the state group so the keys walk the results. Nothing restores the browsed group when search closes without a result being played. Saving the group and channel on entry, and only when the state group isn't already favoritesGroup, avoids overwriting them on a second search. hideSearch then restores them when the state is still on favoritesGroup. The existing search test will close search with the search button, press down and enter, and expect channels(-1).get(1) to play. It then searches again and checks that the results still behave. I'll move the search-key typing into a small helper so both searches share it.

In IjkPlayerFragment, onResume restarts only when a player already exists. After onPause there is none, so playback stays stopped. I'll base that check on whether the texture view exists. startPlayer also has to hand the current surface to the new player, because onSurfaceTextureAvailable will not fire again. A setDataSource exception is currently only logged, so it should show the error overlay the way a player error does. While I'm in that file, the destroyed-texture callback should release the Surface and return true. The aspect-ratio sizing should fit the video's ratio and be centred. The test makes ShadowMediaPlayer throw an IOException for one channel's url. It pauses and resumes on group 3 and expects isPlaying. Then, on group 1, it zaps onto the failing channel and expects the error view to be visible.

The speed readout is driven by a handler. The fix probably removes its callbacks when the activity is destroyed, and that part of the activity still needs a look. To test it, I idle two seconds and confirm the text isn't empty. Then I destroy the screen, clear the text, idle three more seconds and confirm it stays empty.

Edge cases to keep in mind are a null groupBeforeSearch if search opens while favoritesGroup is already current, and a surface that is null when startPlayer runs before the texture is available. setSurface(null) should be harmless, but I'd rather check the wrapper. The lifecycle tests also depend on ShadowMediaPlayer reporting playing after prepare, so the idle calls matter.